The Swing tests in the misc package each lean on a small helper that only that package can comfortably use. Tests end up repeating the same chores: reading private fields, waiting for a file chooser or message box, and wrapping checked exceptions inside event-thread lambdas just to satisfy the compiler. I want one shared set of test helpers that any demo test package can use. The misc tests should read more directly through it. Behaviour and assertions must not change. The Efficient save flow should still pick a file and report the message that follows.

Today EfficientTest goes through the Dialogs helper for everything. Dialogs.field reads private fields such as "info", "popup" and the radio buttons. Dialogs.await(JFileChooser.class) catches the chooser opened by a popup menu item. Dialogs.await(JOptionPane.class) finds the confirmation pane, and the test then pulls its message and calls Dialogs.close. StockChartTest has the same field calls, and it also keeps its own private field wrapper that turns checked exceptions into RuntimeException so it can be called inside invokeAndWait. SampleSizeTest has a try/catch doing the same job, and a findReset lookup of its own.

The root problem is that the helper is scoped to one package and gives no way to run checked code on the event thread. Each test patches around that differently. I am adding one public helper class in com.telvovio.demo and moving the misc tests onto it. It offers field (which walks the superclass chain), onEdt/edt (which run a task on the event thread and rethrow its exception on the caller), find/findAll, and window waiting. I could widen Dialogs in place instead, but it sits in the misc package. A neutral home lets other test packages share it, and it stops each file from inventing its own wrapper.

In EfficientTest the changes are mechanical. The Dialogs.field calls become statically imported field calls. The chooser wait becomes waitFor(JDialog.class, JFileChooser.class), which probably finds a showing dialog and returns the chooser inside it. That matters because the chooser is a component hosted in a JDialog, not a window of its own. The await-getMessage-close sequence collapses into closeMessage(), which presumably waits for the option pane, closes it and hands back its message. The JOptionPane import goes, and JDialog comes in for the waitFor call. Before relying on closeMessage returning the message object the way save expects, I still need to check its exact contract, because the result is compared with toString().startsWith("Finished Save As Data").

There are a few edge cases to keep in mind. The superclass walk in field must still reach fields declared on parent frames. The edt helper must surface the callable's exception rather than swallowing it, so failures inside onEdt blocks still fail the test. StockChartTest's lambda calls field directly, which only compiles once it sits inside onEdt, so that call site has to change in the same step. I also need to check whether Dialogs is still referenced anywhere else before deciding whether it can go.

The test assertions themselves stay fixed, and they are the check that the change is safe. Efficient should still yield 249 results and show the EWMA bounds "[8.1" and ", 32.9]". After the SMA switch the model should be 1 with bounds "[4.1" and ", 8.9]". The saved frontier file should still be written, and the message that follows should still start with "Finished Save As Data". If all of that passes through the new helpers, the behaviour has been carried over intact.